Several toast messages in the product detail screen are called with a bare literal 0 where a duration is expected. The same is true in the share click handler and the shopping cart adapter. The code compiles, but the intent is unclear and lint tools flag it. The messages should keep the same short display time, but the duration should be expressed through the named Toast constant so readers and tooling see what is meant.

Right now `ProductDetail_PageFragment` calls `Toast.makeText(activity, ..., 0)` in several branches. One is the not-logged-in path, which shows "请先登录！". Two are the cases where product attributes haven't been selected, which show "请先选择产品属性". The last is the missing-data branch that refuses to add to the cart. The literal 0 is the value of `Toast.LENGTH_SHORT`, so replacing it with the constant leaves behaviour the same. Android lint's check for a duration annotation is probably what complains here, because a raw int does not say which duration is meant. I am deliberately not switching to `LENGTH_LONG` or adding a shared helper. A helper would touch more call sites and change nothing the user sees, and the aim is clarity, not a new display policy.

The same pattern appears in `ShareClickListener`, in the "no data to share" branch, and in several success, failure and expired-product branches in `ShopCar_ListViewAdapter`. Those places get the same substitution so the codebase is consistent. There is nothing new worth unit testing. At most, a lint run should show no remaining wrong-constant warnings for these calls, and manually triggering each branch should still show a short toast with unchanged text.